The fragmented blob receiver breaks when fragments arrive out of order or more than once. A repeated or stale fragment corrupts the blob being rebuilt. The padding written for missing fragments depends on the size of whichever fragment happens to arrive next. Reassembly should ignore already-seen fragments, pad gaps consistently, and remember which blob was last delivered.

Right now `reassemble` only checks whether `frgNr` equals `m_fragmentCounter + 1`. Any other number is treated as a gap, and the difference is used to insert dummy bytes. A fragment with a number at or below the counter gives a negative difference, so no padding is written. Its data probably still goes into `m_receiveBuffer` through the branch code that isn't in these hunks, which duplicates content. I'll add an early return whenever `frgNr <= m_fragmentCounter`. For a real gap, each missing fragment is filled with `0xFF` repeated `data.getSize()` times. That is the size of the fragment that arrived, which can be a short final fragment, so the offsets are wrong. Using `m_iTUSize` makes each hole one full transfer unit.

When `fin` completes a blob, in both branches I'll store `m_blobID` into `m_lastThrownBlobID` before `reset()` clears state. That field probably lets the caller drop late fragments of a blob that has already been delivered. I still need to check that it is declared and actually consulted.

Tests should cover:
- a duplicated fragment being ignored;
- a gap followed by a short final fragment padding `m_iTUSize` bytes per missing fragment;
- the last blob ID being recorded on delivery.